The detail settings screen and the network tasks around it build and parse JSON through a serializer whose class and method names are unclear, so nobody can tell what they call. They should use the standard Gson API everywhere. On this screen, the header colour, image and grid also fail to rebuild when the user changes theme elsewhere and comes back. The refresh should follow the app's theme-change state. The grid's click handling and the option and reset popups should also be reachable from the helper classes that now handle them.

Right now `buildWifiJson` gets its serializer from `new com.a.a.t().i()`, types it as `com.a.a.o`, and calls `b(obj)` on it. The other tasks use the same pattern, with `a(...)` for parsing. These names are unclear to anyone reading the code. I'm switching to `new com.google.gson.GsonBuilder().create()` with `toJson`, and the other files do the same with `toJson`/`fromJson`. I'm keeping a plain builder with no options, so the JSON for the `Wifi` wrapper and its `WifiInfos` fields (`security`, `ssid`, `password`) should probably come out the same. A test should call `buildWifiJson` and check that the output has a `wifi` object holding those three fields with the values it sets.

The stale theme comes from `onResume`. It only calls `setupViews()` when `HuatiUtils.refreshOnResume` is true. The comment says the rebuild exists so that a theme change made elsewhere shows on return. So the condition should read the theme-change flag, `HuatiUtils.themeChanged`. I still need to check where that flag is set and cleared. If nothing resets it, every resume will rebuild the screen. That costs some work but does no other harm.

Click handling and background work already live in separate classes such as `ResetSettingTask` and `DialogCancelClickListener`. Any listener moved out of the activity can't reach private methods. So I'm making `showOptionsPopup` and `resetLight` package-private. I'm also renaming `showConfirmPopup` to `selectOption`, because that name says what a click on an option does. Any callers of the old name have to move with it. `SettingGridAdapter` gets an explicit `activity` field pointing to the outer instance, so that listeners it creates can be handed a plain activity reference instead of reaching through the inner-class syntax. A test should confirm that changing theme, then resuming, recolours the header.